The trip editor tests cover opening an editor and the day list, but nothing covers the tips sheet opened from the editor. We need a test showing that tapping the tips entry opens a dialog naming the risk areas of the trip's cities. For the sample journey that is the medium-risk notice. Without it, regressions in this safety information would go unnoticed.

TripEditorTest already opens TripEditActivityV2 through the EditorScreens helper, taps views with screens.tap, and reads text with screens.texts. I want a J5 case built on the same helpers. It opens the editor with EditorScreens.JOURNEY and EditorScreens.BOOK, taps R.id.tv_tips, and then looks at what appeared. The tips sheet is a dialog rather than an activity view, so I can't search the editor's own hierarchy. I'll take the latest dialog from Robolectric's ShadowDialog and search its window's decor view. That needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog.

The test should pin down two things. First, the dialog is showing. Second, the R.id.level_tv texts are exactly the single entry "行程中有中风险城市", so an extra or missing risk line fails the assertion. Getting the latest dialog assumes the tap shows it synchronously, and screens.tap probably idles the looper, but that needs a check. The fixture's cities also need to produce exactly one medium-risk level. Only this test file changes.